When Effect_see_all is on, a player-on-player hit plays the blood effects to every online player, including players in other worlds who cannot see the victim. The effects should reach only players in the victim's world, cutting pointless effect packets on multi-world servers.

In the Effect_see_all branch of Blood, both the blood.prem path and the ordinary path loop over Bukkit.getOnlinePlayers() and call playEffect at the victim's location for each player. Someone standing in the nether gets the same particles as someone next to the victim. That is wasted traffic, and the existing comment admits the packet count grows with players online. I'll iterate pl.getWorld().getPlayers() in both loops instead. A radius check around the victim would be tighter, but limiting to the world matches "see all" most closely: anyone who could possibly see the victim still gets the effects. Since Bukkit is then unused in this class, its import goes, and the comments describing who sees the effects need to say "victim's world".

The test should add a player in a different world to the see-all scenario and keep the expected output unchanged. That shows Alice and Bob still each get all four effects and Dave gets none. The test harness probably has to accept a world argument on join. That still needs a look.